The DAO write callables hold the database as an `I1.q_2` and call opaque methods `c()`, `q()` and `k()` around each insert or update. Nobody can tell which transaction step each one is. I want them written against Room's own database type and transaction calls, so the commit and rollback logic is readable and checkable.

Right now `ReleaseFeatureListInsertCallable.call()` takes `database` from `ReleaseFeatureDaoImpl` as an `I1.q_2`. It calls `c()`, then inserts `items` through `insertAdapter`. It calls `q()` only if the insert returns, and it calls `k()` in finally. That is the begin, mark-successful and end pattern of a Room transaction, but the names hide it. The class comment and the other callables using the same three calls show the same confusion. I plan to type the local as `androidx.room.RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I prefer this to a small wrapper over `q_2`, because the name then shows what the code does.

This only works if the `database` field on the DAO impls really is a `RoomDatabase` or a subtype. I still need to check that. The same rename has to go into every callable that uses this pattern, and their comments need updating too. The control flow stays the same: an exception from `insert` skips `setTransactionSuccessful()`, so `endTransaction()` rolls the insert back. A test should insert a list and check that all rows are committed. It should also make the adapter throw and check that nothing persists and the exception propagates.